When CPM is built from a clique file (for example `new CPM(3, file)`), the cliques hold plain node ids, not Vertex objects. Building the resulting communities then fails, both in `findCommunities()` and in `computeKCliqueCommunities()` / `getKCliqueCommunities()`. Clique-file percolation should return communities whose vertex sets are those node ids, so that file-based runs work at all.

Both places that wrap a found set in a VertexCommunityImpl pass `((Vertex) set.iterator().next()).getBelongedGraph()` as the graph. The first is the coloured-component path, the second is the loop over nodeSetList. When the cliques come from a file, the set members are node ids, probably Longs, so the cast throws a ClassCastException. Only the graph argument is at fault. The set itself is what callers want kept, since the expected communities are the id sets {1,2,3,4} and {7,8,9}. I'll add one small helper that looks at the first element. If it is a Vertex, the helper uses that vertex's belonged graph as before. Otherwise it falls back to CPM's own `graph` field, the clique graph, which is the nearest graph there is for id cliques. Routing both call sites through the helper keeps them consistent. I won't convert ids into Vertex objects, because the file has no original graph to resolve them against. Empty sets would still fail on `next()`, as they do now. Components should never be empty, though that assumption needs checking.

The test should run a small clique file with k=3, where two cliques share two nodes and a third is disjoint. It should check the vertex sets returned by both `findCommunities()` and `getKCliqueCommunities()`.